Calling getChilds() on a Toc leaf entry, where childs is null, crashes instead of letting callers detect the leaf. A child without params also crashes the role filter. Leaf entries should come back as null, and children with no params should be kept, not cause a failure.

Today getChilds() reads the first user role, then loops over childs and calls childs.get(i).getParams().getRole() on each entry. A leaf entry has a null childs, so childs.size() throws. Callers probably want to test the result for null to spot a leaf, so this should be a plain return of null and not an empty list. Any entry whose params is null also throws inside the loop. I add a null check for childs that returns null, placed after the role read so that read stays unconditional, as the comment says. I also treat a missing params as having no role, so that child passes the filter and is kept.

The student/teacher removal and the index step-back stay as they are. Tests should cover three things. A null childs returns null. A child with null params survives for a student. A teacher-role child is still removed for a student.